The single image picker's Kotlin companion API has been renamed, and the callers still use the old launch and result-path helpers. They also read the picked path under two different names. This screen's avatar flow should compile and still pass the picked image path on to cropping.

Right now openImagePicker launches the picker through SingleImagePickerActivity.Companion.startForResult with request code 200. In onActivityResult, the 200 branch reads the picked file through getResultPath(data). That path goes to a CropImageBuilder with request code 400 and an aspect ratio of 1. Other screens read the same result through getImagePath instead, so one value has two accessor names. The companion now offers start for launching and getPathFromResult for reading. I'm pointing this activity at those names. I could keep deprecated aliases in the companion, but then the naming drift would stay, so I'd rather move every caller over.

Request codes 200 and 400 and the 1:1 crop should not change, and only the calls should. I still need to confirm that start launches for a result, or the 200 branch will never fire. The same rename touches InfoEditActivity and MyProfileActivity, and WebGalleryPickerActivity's parseResult call in the debug panel also moves, to getUserBgFromIntent. A test should check that after picking from the gallery, the crop starts with the returned path, and that the build succeeds.